When the server forgets a session, the app drops the user on the login screen and makes them type their email and password again, even though both are already stored. A lost session with a stored email login should be renewed silently and lead straight back to the game list. If the stored password no longer works, the usual bad-login message should appear and the user stays on the login screen. Signing in with Facebook must not keep another account's stored password. In Settings, after connecting to Facebook, the password row should disappear and the Facebook requests row should appear.

Right now, opening GameList without a valid session leads to Login, and Login only wires up its three buttons: Facebook, email login and register. The stored login email and password stay unused, so a user who lost their session (a server restart, an expired id) has to sign in by hand again. My plan is for Login, once its buttons are set up, to send the email login request itself whenever both a login email and a login password are stored. Putting it in Login and not in GameList keeps one path for the error handling, so a wrong stored password ends in the same badLogin dialog with no next screen.

Automatic re-login raises a risk on the Facebook side. The Facebook flow in AbstractLoginActivity currently sets only the login email to the Facebook email, so a password left over from an earlier email account could remain beside it. Login would then try that email with the wrong password. So the Facebook success path has to write the email and a null password together, and its doc comment should say there is no password.

Settings has a related flaw in how it toggles its two rows. For a Facebook-connected user it hides rowPassword, and for everyone else it hides rlFacebookRequests, but it never makes anything visible again. When a user connects to Facebook from within Settings, the screen refreshes and hides the password row, while the requests row stays hidden from the first pass. Setting both visibilities in each branch makes exactly one row show.

For tests in AccountsTest, the lost-session case no longer needs to stop and restart the GameServer. Setting the session id to an unknown value such as "forgotten" is enough, and the GameServer import can go. The test should check that GameList opens Login, that Login moves on to a GameList showing "Sam", and that after setting a wrong stored password, opening Login shows badLogin and stays put. The Facebook-from-each-screen test should start with a stored password and assert that it is null afterwards. The Settings connect test should assert that rowPassword is GONE and rlFacebookRequests is VISIBLE. SettingsTest's password helper probably also needs a look now that the dialog message is asserted.